When a photo tool cannot write its output file, the save path still reports success. The editor then carries on with an empty or partial file instead of the user's photo. What we want is for a failed write to cancel the tool: the tool panel closes, and the photo shown stays exactly as it was before the tool opened.

In FileFragment, the method that writes the working bitmap creates a FileOutputStream and compresses to PNG. It ignores the boolean that compress returns. On any exception it still returns FILE_PATH, and the comment there admits the file may be empty or partial. Callers therefore get a path and assume the write worked. I'll make a false return from compress throw an IOException. I'll close the stream in a finally block and return null from the exception path, so callers can cancel. Callers that use this return value still need a look to confirm that null closes the fragment and leaves the current bitmap alone. While I'm in this file, the bounds and sampled decodes open FileInputStreams that are never closed. I'll wrap them in try-with-resources and widen the catch from FileNotFoundException to IOException.

For the test, I need a write failure I can trigger on demand. Putting a directory, with a file inside it, where the cleanser writes AppUtils.TEMP_PATH + AppUtils.ACNE + ".png" makes FileOutputStream fail. The test should pin down three things: the edit fragment is removed, edit_fragment_layout is GONE, and the shown bitmap is the same as before. Because TEMP_PATH persists and later Cleanser tests write there, the blocker has to be cleaned up in a finally block.